In the conversion loop that turns each entry into a Record, every branch casts the entry to a local called `bd`, whatever its type. The name suits a bank entry and nothing else, so a card, email, server or web branch reads as if it were handling bank data. That makes the code harder to review and to extend with new categories. Each branch's local should have a name that says what kind of entry it holds. Behaviour must stay exactly the same: the same categories, field counts, field order and notes in each Record.

Right now the loop checks the entry `d` against BankEntry, CreditCardEntry, EmailEntry, ServerEntry, SoftwareEntry, TravelEntry, WebEntry and OtherEntry in turn. Each branch casts `d` to a local named `bd`, builds a `Record` with a fixed category index (0 through 7), the entry's name and a field count, fills the fields with `setValue`, copies `other` into the notes and adds the record to `db`. The comment above the chain warns that every `setValue` index must stay below the field count and that the order of values sets each field's position. So the indexes and counts matter, and the local variable names do not.

The trouble is only readability. `bd` probably came from the bank branch and was copied into the others. In the server branch, `bd.address` looks like a bank field. The name tells a reader nothing, and since every branch shares it, nothing shows which cast a line belongs to. Someone adding a new category would likely copy `bd` again.

I'll rename each local after the type it holds: `bank`, `card`, `email`, `server`, `software`, `travel`, `web` and `other`. One option is to remove the casts and have each entry type build its own Record, but that would move the category and field layout out of this loop. The comment is there to keep that layout together in one place, so a rename is the right size of change. Each local lives only inside its own `if` block, so reusing short words across branches causes no clash. `Record r` and `db` keep their names.

The OtherEntry branch is the one to watch. Calling the local `other` makes the notes call read `other.other`, because the entry's notes field is also named `other`. That compiles, since the field is reached through the local, but it reads oddly. I still prefer `other` so it matches the other branches. The nearby comment already says these entries keep only their notes, which makes the line clear enough. I also need to check that no name I choose shadows a field or parameter in the enclosing method that some line inside a branch uses. From the branch bodies, each one touches only its own local, `r` and `db`, so that should be fine. The rest of the method still needs a look.

No other file has to change. The locals are block-scoped, so no caller can see them. Nothing about the Record structure changes: every category number, field count, `setValue` index and value stays the same, and only the reference each value is read through gets a new name. Entries of a type not in the chain are still skipped silently, as the comment says.

A test is mainly for reassurance. It would convert one entry of each of the eight types into a database and check, for each resulting record, the category, the name, the field count, each field value by index and the notes. The OtherEntry case should confirm zero fields and that its notes text comes through. If a test like this already exists, it should pass unchanged.